The shipping-state tab mapper still extends a generic BaseStateMapper, unlike the other shipping mappers, which are moving to the shared SYI mapper base. It should fit the same base type so the SYI mapper registry can hold and dispatch it consistently.

ShippingStateTabMapper decides whether the shipping-state tab is visible and which tab is selected. It currently extends BaseStateMapper<ShippingTabViewState>. Syi2UiMappers registers it under ShippingTabViewState.class, next to ShippingCostMapper and SyiPackageOptionsWidgetViewStateMapper. Those two are being moved onto SyiBaseMapper from com.evtetec.android.feature.textinput, and the registry map is being typed as HashMap<Object, SyiBaseMapper<?>>. This tab mapper is the shipping mapper in the registry that would still sit on a different base, so it would not line up with the map's value type.

The fix is to change the superclass to SyiBaseMapper<ShippingTabViewState> and switch the import. The map body already carries @Override. I still need to check that it compiles against SyiBaseMapper, meaning the abstract method signature and any helpers it inherits, such as getters for config or caches, are still available. A test should check that the registry returns this mapper for ShippingTabViewState.class. It should also check that visibility and tab selection are unchanged for both self-shipping and carrier-shipping data.